LatestNewsAdapter uses vague names that hide what they mean. The field that decides whether row checkboxes are visible is called `flag`. Both setters take a parameter called `flag`, even though the second one sets something else. The click handler calls the row position `p`. Readers have to trace every use to see what each one does. The names should say their purpose, and behaviour must stay exactly the same.

Today the adapter keeps a private boolean `flag`. `setShowCheckBox` assigns it, and `getView` reads it to make `holder.cBox` VISIBLE or GONE. `setCheckBoxSelectStatus` also takes a parameter named `flag`, but it writes `notOneSelect`. That is misleading when two setters sit next to each other. In the checkbox click listener, the row index read from the view tag is kept in `p` and used to call `setAll` on the matching `MessageInfo`. I'll rename the field to `showCheckBox`, to match its public setter. Each setter parameter gets the name of the field it assigns, and `p` becomes `position`. This fits the same kind of renames going on across the other adapters and views, such as `isAdd`, `hotComment` and `typedArray`.

All of this is private state or local variables. The public method names and signatures stay the same, so callers don't change. Parameter names are not part of the Java call contract. Inside `setShowCheckBox`, the parameter now shadows the field, so the assignment has to use `this.showCheckBox`. I'll check that every read of the old field is renamed, especially the one in `getView`, and that nothing else in the class still refers to `flag`. No new test is needed. Existing checks that checkbox visibility follows `setShowCheckBox`, and that `notOneSelect` updates on clicks, should pass unchanged.